The home screen fragment does not build against the support library or the project's own adapter classes. It calls framework, RecyclerView, FragmentManager, SearchView, PagerAdapter and Picasso methods through short, unclear names that those APIs do not have. It also imports adapter classes from a package and under names that no longer match the rest of the app. The fragment should compile and behave exactly as it does now: the rows, the featured pager, item clicks, the "see all" buttons, likes, and search. It should read like the other fragments so that it can be maintained.

Right now the fragment gets its activity through d() and its context through k(). It resolves strings with a(R.string...), gets its fragment manager with p(), turns on the options menu with f(true), and gets an inflater with q(). The same pattern runs through the library calls. The item listeners are attached with latestList.a(...). Transactions go through fragmentManager.a(), then a(4097), c(...), a(id, fragment, tag), a(name) and a final a(). The toolbar title goes through ((MainActivity) d()).j().a(...). The pager adapter overrides a() and a(container, position, object) and is refreshed with b(). Picasso is called as Picasso.b().a(url), with a(placeholder) on the request. None of these names exist on Fragment, RecyclerView, FragmentManager, FragmentTransaction, ActionBar, PagerAdapter, SearchView.OnQueryTextListener or RequestCreator, so the class cannot compile. The imports also point at app.quotes.adapter.QuoteAdapter and FeaturedAdapter. The sibling fragments already use app.quotes.adapters.ImageQuoteAdapter and TextQuoteAdapter, but they still use d(), a() and m() in place of the real getActivity, getString and setArguments calls.

The fix is to map each call to the real API method it stands for, using its arguments and context to decide which one. Most mappings are plain. Since "4097 is TRANSIT_FRAGMENT_OPEN", the a(4097) on a transaction is setTransition. The three-argument call is add, the one-string call after it is addToBackStack, and the trailing no-argument call is commit. The c() call on the manager that returns a list is getFragments, and b() is getBackStackEntryCount, which fits the existing comment about hiding the top fragment. The j().a(title) call on MainActivity is getSupportActionBar().setTitle. On the pager, the int-returning a() is getCount, the override that removes a view is destroyItem, and b() is notifyDataSetChanged, which the comment about POSITION_NONE already says. I am choosing this direct mapping over wrapping the calls in helpers, because the neighbouring fragments are moving to the real APIs too and this file should match them.

The SearchView listener needs care, because both of its methods take a String and return a boolean. The one that returns false without doing anything becomes onQueryTextChange. The one that starts SearchQuotes with the query becomes onQueryTextSubmit. Swapping them would launch a search on every keystroke. For the adapters, the image rows (latest, popular, top) used QuoteAdapter and the vertical text row used FeaturedAdapter. They map to ImageQuoteAdapter and TextQuoteAdapter, which match how LatestQuotesFragment splits image and text quotes. The field types change along with them.

Behaviour has to stay the same. The click routing compares the type string against getString of the same resource that each click site passes, so both sides must move to getString together. Otherwise latest, popular, topliked, share and featured would stop matching. The popular "see all" button keeps the topliked tag and back stack name while setting the popular title. The text button keeps the "latest" tag with the "from"="text" argument. The detached check in the callbacks becomes getActivity() != null. The pager still starts on item 1 only when getCount() is greater than 2.

Other code probably moves with this. The listener and model packages were renamed elsewhere, and the adapter package clearly changed. I still need to check that ImageQuoteAdapter and TextQuoteAdapter take an activity and a quote list, and that MainActivity is an AppCompatActivity so getSupportActionBar resolves.

A test should first confirm that the fragment compiles. It should then check that tapping a latest, popular or top item opens QuoteDetailsImage with the matching list and position, and that the featured share and image clicks route correctly. Each "see all" button should push its fragment with the right back stack name and title. Typing in search should do nothing, and submitting should open SearchQuotes. A like on a featured page should refresh its icon and count.